In lists that show a "My Plan" star, the star does not reliably reflect what the user just tapped. Tapping adds or removes the item, but if the row is redrawn before the database catches up (for example after scrolling), the star jumps back to its old state. A second quick tap on the same row is treated as the same action again instead of undoing the first, so the event log records "added" twice. The star and the toggle should always follow the user's latest tap until the list reloads with the saved state.

Right now both places that need the My Plan state read it straight from the cursor: `getView` compares the `myPlanColumnIndex` column to 1 to pick the icon, and the click handler does the same to decide whether the tap is an add or a remove and what to log. User taps are not written immediately. They collect in `myplanChangeTable` and a delayed `myplanUpdateRunnable` on `mHandler` writes them in one batch. The cursor only shows the new value after that write and a fresh cursor reaching `changeCursor`. Until then any rebind shows the old state, and a second tap computes its toggle from the stale value.

So there are two windows where the cursor is wrong. One is while a change is still pending in `myplanChangeTable`. The other is after the runnable has written it but before the requeried cursor arrives. The runnable probably clears the pending table once it has written, so checking only that table would leave the second window open. I'll add a second table for changes already written. The runnable copies the pending entries into it just before it writes them, and `changeCursor` clears it, because the new cursor comes from the database and should then be correct. One helper, `isOnMyPlan(Cursor)`, looks up the row's uuid in the pending table first, then the written table, and only then falls back to the cursor column. Both `getView` and the click handler will call it, so the icon and the toggle direction agree.

I prefer this to forcing a requery or writing on every tap, because the batching is there to avoid repeated database work while the user taps through a list. Edge cases: a pending entry must win over a written one, since the user may tap again after a batch went out. Both tables are `Hashtable`s, which throw on a null key, so this depends on every row having a uuid. That still needs checking for these lists. A cursor that arrives between the copy and the actual write would clear the written table early. I'll check whether that ordering can happen with the content observer.

A test should tap a row and rebind it before the write, and expect the star to stay in the new state. Two quick taps should log "added_to_my_plan" and then "removed_from_my_plan" and leave no net change. After the runnable runs but before a new cursor arrives, the star should still show the change. Once `changeCursor` gets a fresh cursor, the star should follow the database again.